Refreshing meeting records still goes through the old meeting records endpoint and the old response shape with its `njson` field. The meeting API now serves confirm records by the user's uuid, with the list under `data`. Refresh should use that endpoint so the stored meeting records keep updating.

Today `refreshRecords` reads the user id from `userStorage`. If it is present, the method calls `meetingApi.getRecords(userId = it)`, which returns a Single. On error it falls back to an empty `MeetingResp(njson = ...)`, and on success it maps `resp.njson` into `meetingRecordDao.replaceAll`. The API now offers `getConfirmRecords(uuid = ...)`, and `MeetingConfirmSync` already calls it as a suspend function that returns a response whose body holds `data`. So this call no longer fits.

I want to keep the Completable contract, so I'll wrap the suspend call in `rxSingle` and leave the public signature alone. A null body falls back to an empty `MeetingResp(data = emptyList())`, and `onErrorReturnItem` stays. One consequence is that a thrown error or a null body still wipes the stored records via `replaceAll` with an empty list. That matches the old error path. A non-2xx response probably has a null body, so it takes the same path. Tests should pin down that a successful body replaces the records with mapped `data`, and that a failure or null body stores an empty list.